The leaderboard screen test takes at least three seconds of real time, because it waits for the "next page after 3 s since the last load" rule. It also runs an extra sign-in step. The test should run quickly and deterministically. Next-page loading should be covered in one place only, not split across two test classes.

Right now the ScreensTest leaderboard test calls a static `sleep(3000)` helper, which wraps `Thread.sleep`, before running the host again and expecting 35 entries in `foundationPile`. That blocks the test on wall-clock time and can still race on a slow machine. The test also sets `v.showHelp` and runs one more frame to sign in again after `startOnBoard()`. The comment there says the first sign-in answers before the GL surface exists. I want to drop that step from this test. I'll check that the assertions that follow still hold without it.

I won't sleep. I'll move the loader's reference point back in time with `host.activity.scoreLoader.scrollY -= 4e9f`, the same trick ServicesTest already uses for "3 s after the last load". This suggests `scrollY` probably holds a nanosecond-style timestamp, which I should confirm. Once that line is in, nothing else calls `sleep`, so the helper goes. ServicesTest still contains the same pagination walk, so I'll cut it there and rename that test `leaderboardGetsTheRatingTopScoresAndOwnRank`. The screens test is then the only place that pins down the behaviour: after the drag it expects `pendingUndo`, 11 entries, and 35 entries once the 3 s window has passed.